The statistics fragment, with its traffic, sales and fans cards, refers to its library dependencies and the shared view-lookup helper through short, unclear names, such as single letters and suffixed stubs. Nobody can tell what these calls do: the over-scroll setup, the load-more listener it implements, the view lookups and the empty callback methods. The helpers and libraries are moving to readable names across the app, so this fragment must use those same names and still build. Its behaviour must stay exactly the same.

Right now the fragment imports a helper class `h` and calls `h.a(scrollView)` to attach over-scroll to the scroll view. It implements a load-more listener known only as `com.chad.library.a.a.c_2.f_2` and finds its scroll view, container and date label through `recyclerHelper.a(...)`. It also overrides three empty methods named `s_()`, `u()` and `bindEmptyRefresh()`. None of these names says what it does. Other screens, such as the settings fragment and the found fragment, are switching to the readable API, for example `findView` on the helper and named adapter and pager methods. So the unclear names here would stop matching what the shared code and libraries declare.

I will switch to the over-scroll helper's descriptive class and method, use the quick adapter's `RequestLoadMoreListener`, and call `findView` for the three lookups. The overrides become `onRefresh()`, `onLoadMore()` and `onLoadMoreRequested()`. `onRefresh` most likely comes from `OnRefreshListener` and `onLoadMoreRequested` from the load-more listener. Where `onLoadMore` is declared still needs a look, probably `OnRefreshListener` or the contract view. The bodies stay empty, and I won't add logic while renaming.

Because every one of these methods carries `@Override`, a wrong name fails at compile time, so the build itself is the main check. Beyond that, a test should confirm that over-scroll still attaches to the scroll view, that tapping the date label still opens the calendar, and that the three card requests still fire for the chosen range. I'll leave the static `StatisticalFragment.onSure()` factory used by the main activity alone for now.